The Volley request code in VolleyNetUtilSingleton passes bare numbers where the Android framework has named constants: 1 for the POST method, and 15 and 4 for the screen-size mask and extra-large size. These numbers need comments to be understood and are easy to misread. The code should use the platform's named values, with no change in behavior, so readers can trust what it does at a glance.

Right now the form POST builds its StringRequest with a literal 1 as the method, and a comment explains that this means Request.Method.POST. In getParams, deviceType is "04" when SDK_INT is above 8 and screenLayout masked with 15 equals 4; otherwise it is "02". A comment again explains that 15 is the size mask and 4 the extra-large size. The comments exist only to decode the numbers, so the clean fix is to use the constants they name. I'll pass Request.Method.POST and compare screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK against Configuration.SCREENLAYOUT_SIZE_XLARGE. That means importing android.content.res.Configuration. Request is already referenced by that name, probably through an existing import, but I should confirm it.

The framework constants have the same values as the literals, so the request method and the "04"/"02" result do not change. I'll keep the SDK_INT > 8 check as it is, since that condition is not mine to change here. I'll trim the comments so they state intent rather than decode numbers. The same cleanup is being applied elsewhere in the project. A test should pin down that a POST is sent and that deviceType is "04" only for extra-large screens above SDK 8.